Across the app, several methods store a singleton or computed value in a local variable that is used only once on the very next line. This adds noise without adding clarity. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In ShareConnectLauncher, ctx_onCreate assigns G2PController.getInstance() to a final local named controller only to call setActivity(this). The login-success path does the same thing with AirtopSettings.getInstance(), keeping a local only to read getUsername() for the Log2.info message. Similar single-use locals show up in ViewerAuthenticator, SrpAuthenticator and GoToMyPCApplication. None of these locals is read again, so I can inline each call where it is used. The calls still happen in the same order, so nothing changes at runtime.

I am not pulling a shared helper or field into the activity. These are plain getInstance() lookups, and caching them would add state for no gain. The session local from args[0] is a different case: I leave it alone because its later use still needs checking. There is no logic to test. Building and running the existing login and authentication flows should be enough to confirm that behaviour is unchanged.